The order placement screen compiles with a long list of Kotlin warnings: safe calls on values that can never be null, an elvis that falls back to null, a cast the compiler already knows is true, a `get(0)` call where indexing reads better, and a local token that is read and never used. The noise hides real warnings and makes it look as if these values might be null when they cannot be. The screen should compile cleanly of these warnings while creating orders, showing history orders, pricing, paying and polling the payment exactly as it does today.

The activity treats its view model and its order model as possibly null in some places and as non-null in others. `placeOrderViewMode.createOrder(createOrderMode)`, `createOrderMode.days?.let` and `createOrderMode.price = price.toString()` are all written without a safe call, so both properties must already be non-null types. Every `placeOrderViewMode?.` and `createOrderMode?.` is therefore a no-op that the compiler flags. The same goes for `historyOrderInfo?.status` inside the history branch, where `historyOrderInfo.id` is used directly a few lines later, so the value is smart-cast there.

The remaining warnings have the same root. `getParcelableExtra(...) ?: null` replaces null with null. The address observer casts `it.get(0)` to `AddressResponse`, but the list is probably already typed as that element, so the cast does nothing and indexing with `it[0]` is the idiomatic form. In the date picker callback, `it as ReduceFreeListAdapter` smart-casts `it`, so the later `it?.notifyDataSetChanged()` is redundant. In the additional cost loop, `it?.isCheck == true` sits next to `it.need` on the same element, and `item.isCheck` is used as a plain Boolean elsewhere, so `it.isCheck` is enough. In the pay success branch, `var token = MMKVUtils.getStr("access_token")` is never read. I should make sure `getStr` has no side effect that matters before I drop it, though it probably only reads storage.

I am removing these one at a time rather than suppressing warnings at the file or class level. A blanket suppression would also hide future warnings that mean something. I am also not turning the properties into nullable types to make the existing `?.` calls look deliberate. That would force null handling into the lines that are clean today, and it would misstate the contract.

The main risk is picking the wrong side of an expression. Where a nullable member is reached through a non-null owner, the inner safe call has to stay. Examples are `createOrderMode.payPrice?.toFloat() ?: -1f`, `createOrderMode.days?.toInt() ?: 0`, `carVipPrice?.toFloat()` and `additionalCostInfo.value?.forEach`. Only the `?.` on the owner goes. The `useScore == null || useScore!!.toFloat() <= 0f` check keeps its logic. The `-1f` fallback in `startPay` also has to keep working, because a null pay price still takes the full-score-deduction path. For `additionalCostItem` I need to confirm that the parameter is declared non-null before I drop its `?.`, since it is probably typed that way but a nullable declaration would turn the cleanup into a compile error.

Nothing outside the file should need to change for these edits, because no signatures move. It is worth a quick look at whether the view model's `additionalCostInfo` is a non-null LiveData, which the existing unchanged uses suggest. It is also worth checking whether sibling screens carry the same pattern and could be cleaned the same way later.

Since the behaviour should be identical, a test should pin down the observable paths rather than the syntax. The price calculation should still give days times the daily rate, for example 3 days at 120 giving 360, with the VIP rate when the stored level is above 0. Type 1 extras should be multiplied by days, and type 2 extras added once. Submitting without an address should still show "请选择地址", and submitting without dates should still show "请选择用车日期和换车日期". A non-positive or missing pay price should still route to the score confirmation. A build with warnings treated as errors for this file would also confirm that the cleanup is complete.